In ItemImpl, the kind, processInstanceState and receivedAs accessors each put the converted enum into a throwaway local, `_rc`, and then return it on the next line. This extra step adds noise to methods whose only job is to map a native code onto the API enum. The wanted outcome is the same accessors, written more simply, with exactly the same behaviour and exceptions as today.

Right now kind(), processInstanceState() and receivedAs() each ask _stub for a native enum, read its integer with value(), and pass that integer to the matching API type's from_int. The result lands in a local called _rc, which is returned straight away. That local does no work. It is never checked, logged or changed, so it only lengthens each method and hides the one thing that matters, which is the conversion by integer code. The comments say the native and API numberings must stay aligned, and I am keeping them because that constraint still holds.

The fix is to return the from_int result directly. I am not adding a shared helper, because each method converts to a different enum type and the calls are already one line long. Behaviour does not change. Any exception from the stub or from from_int propagates exactly as before, and the declared throws FmcException clauses stay. An unknown integer is handled by from_int the same way whether or not a local sits in between. No test needs to change. The existing tests for these accessors should still pass and still pin down that each native value maps to the API enum with the same integer.